The attention manager still keeps followed topics as a list of AttentionResponse, while the parsed attention response is moving to TopicAttention entries. Both should hold one type, so the topic list can be stored in and read from the manager without conversion or mismatched types.

Today AttentionManager holds a List<AttentionResponse> as attentionList, and setAttentionList takes that same type. It already imports TopicAttention, but the field and setter are tied to AttentionResponse. AttentionResponseJsonData's "Attentions" list is switching to TopicAttention. Once it does, handing getDataList() to setAttentionList will not compile, or will need a copy step. I change the field and the setter parameter to List<TopicAttention> and drop the AttentionResponse import, which is now unused here. I don't add an adapter that maps one type to the other, because keeping a second model alive for a single field adds nothing.

Other callers of setAttentionList, and any getter or lookup that reads attentionList, still need a check, since they probably expect AttentionResponse members. The data list can be null when "Attentions" is absent, so null handling must stay as it is. A test should parse a sample attention response and confirm its TopicAttention list goes into the manager and comes back with the same entries.